Duplicated logic in the codebase makes maintenance harder. The app-startup harness has its own recursive walk for dumping on-screen text, even though the test base already collects view text. The "is the network connected" check is copied between the base activity and the network interceptor. DownloadHelper keeps a context it never uses. Behaviour should stay the same, with one copy of each piece of logic.

StartApp launches the app under Robolectric, opens the home drawer fragment, idles, then prints the title and every TextView under R.id.content_frame through a private recursive print method. That method keeps only views that are shown and have non-empty text. I want StartApp to use AppTestCase.texts on the content frame instead, so the screen dump and the tests read views the same way. The loop keeps the two-space indent and skips empty strings, so the output format stays the same. I still need to check whether texts already skips views that are not shown. If it does not, the dump may now include hidden text. Once print is gone, the View, ViewGroup and TextView imports are unused and can go.

Across the project, the connectivity check moves into App.isNetworkConnected. The NetModule interceptor calls it instead of building NetworkInfo inline, and BaseActivity delegates to it, which leaves its ConnectivityManager and NetworkInfo imports unused. DownloadHelper drops its unused context field but keeps the constructor signature, so callers do not change. To test it, I would run StartApp and confirm the home screen text still prints, and check that the interceptor still calls onInternetUnavailable when offline.